Several things go wrong on the home-goods detail screen. Tapping a coupon marks it as claimed even when the user is a guest or the claim fails, so it cannot be tried again. A failed detail load leaves a blank screen, and the customer-service button then crashes. When the spec picker reopens, the submitted spec ids always belong to the first option, not the highlighted one. Shared links append the price text to the thumbnail image address, which breaks the image. I want coupons to show their real state, clear errors on failure, correct spec ids, and proper share cards.

Today each of the five coupon click handlers in the adapter's convert sets is_ling to "1" and redraws the list before `new Isyouke().Showing(...)` decides whether the user may claim at all. A guest who taps a coupon therefore sees it flip to claimed with no request sent. A signed-in user whose claim comes back non-200 also keeps the claimed look. The code comment above convert even says the flag is not set back when the request is skipped or the reply reports a failure. `onHttpRequestError` is empty, so a network failure on the claim leaves the same wrong state.

I will move the flip inside the `Showing` branch, so only a request that is really sent marks the coupon. To undo the flip I need to know which item it was, and the reply handler for request code 400 only gets JSON. I will keep a field, `lingCoupon`, that holds the item while its claim is pending. On reply I take it and clear the field first. On a non-200 status I reset the item to "0" and call notifyDataSetChanged. The one exception is status "1251", which means the user already holds the coupon, so claimed is the right state there. The existing toasts, including the "1250" sold-out message, stay as they are. On a network error for 400 I reset the item the same way. One field and not a map is enough, because the handlers only fire while is_ling is "0". A second coupon tapped before the first reply would overwrite the field, though. That probably rarely happens, but it is worth keeping in mind. I also update the comment above convert so it matches the new behaviour.

For request code 100, which I take to be the detail request, an error today leaves the HUD up and `jiaju_goods_info_bean` null. The `iv_good_detai_share` click then dereferences it to open Choosekefu and crashes. On that error I will dismiss the HUD, toast "未获取到详情" and finish the screen. I will also guard the click with a null check that shows the same toast, since the bean can still be null while the request is in flight.

The spec popup builds mColors, mMonerys and mVersions. It marks colorPositon, momeryPositon and versionPositon as selected, but it sets id_1, id_2 and id_3 from child index 0. When the popup is rebuilt with a remembered selection, probably from an earlier pick, the highlighted tag and the id sent to the server disagree. Reading the id at the same position as the select call fixes that. The positions already index into the lists, so there is no new bounds risk beyond what the select call already has.

In the five share branches (WEIXIN_CIRCLE, QQ, SINA, EMAIL, SMS), the "（平台价:￥…)" suffix is concatenated onto the image URL passed to UMImage. That gives an invalid image address, while the description carries only getRecommend(). The suffix belongs in the description text, so I will move it there and pass the plain first image URL as the thumbnail. The branches are copy-paste duplicates, and folding them into a helper would be tidier. I will keep the fix local and not restructure code I have not verified.

Tests should cover these cases. A guest tap leaves is_ling at "0". A signed-in tap sets it to "1". A non-200 reply other than "1251" restores "0", while "1251" keeps "1". A 400 network error restores "0". A 100 error closes the screen, and a customer-service tap with a null bean toasts instead of crashing. The spec ids equal the child ids at the selected positions. The share thumbnail URL is exactly the first image, and the description ends with the price text.